The budget total-amount edit dialog no longer builds against the rest of the budget feature. It imports an event bus, a toast helper and an amount formatter from short packages whose purpose is unclear and that do not resolve. It also reads and writes the view model's entered amount through accessors that the view model does not offer. The dialog should compile again and keep its behaviour: show the current budget with two decimals, and save the entered or existing amount.

Today the dialog seeds its view model with viewModel.setInputAmount(it.amount), updates it the same way from keypad text, and saves with getInputAmount() ?: 0.0. The view model keeps the entered value in a nullable Double property, which I am naming inputAmount, so the calls become plain property reads and writes. I am not adding wrapper methods. The sibling category dialog and the overview view are moving to org.greenrobot.eventbus.EventBus and the app.ui helpers, so I am pointing this dialog at the same EventBus and at app.ui.showToast. The unclear fj and ye packages drop out. For the initial text I am using "%.2f".format(Locale.US, amount), which matches the category dialog. A shared formatter could also work, but I do not know whether it inserts a currency sign or grouping. Either would break toDoubleOrNull when the text is read back.

Locale.US matters. In a comma-decimal locale the shown text would not parse back, and the amount would be lost. The save rule does not change: an unparsable entry writes null into inputAmount, and with nothing stored the dialog saves 0.0. The view model's create and update methods are also being renamed, to createTotalAmount and updateBudget, so I still need to check that saveOrUpdate calls the new names. A test should cover three cases: an amount of 12.3 shows as "12.30", saving without typing keeps the seeded amount, and a blank entry with no stored budget saves 0.0.